Firing the SuperDryBambooBow increments the player's item-used statistic for the bow more than once per shot. The method records the use once before building the projectile and again after spawning it. Each shot should count as exactly one use so players' statistics stay accurate.

In the firing method, player.m_36246_(Stats.f_12982_.m_12902_(this)) awards the "item used" stat for this bow. It is called right after the server-side durability damage and then called again at the end, after the trident entity is added to the world and the sound plays. So at least two increments happen per shot, and possibly more if another part of the flow also awards the stat. Both of these calls go, which suggests the single award is meant to happen somewhere else in the release flow. That still needs a look, because the stat must still be counted once, not dropped entirely.

Both calls are unconditional, so the double count probably happens on client and server alike. A test should fire the bow once and assert that the used-item stat rises by exactly one. It should also check that durability damage and projectile spawning are unchanged.